There are three problems in the music configuration screen. When a user drags the first sound clip's thumb, the computed render position loses its fractional-second part of the clip offset, so playback jumps to the wrong spot. Selecting a sound entity refreshes the controls for the previously current sound rather than the one just selected. When muting, the remembered volume for the voice/record list is read from the music list, so unmuting restores voices to the wrong level. All three should reflect the entity or value the user actually acted on.

In onTouchThumbUp, the render time for the first sound entry is computed as (int)(fromClip.gVideoClipStartTime - fromClip.trimStartTime)*1000 + curPlayingTime. The cast binds to the parenthesized difference, which is in seconds. It truncates to whole seconds before scaling, so an offset like 1.7 s becomes 1000 ms instead of 1700. The existing comment even describes this truncation. The fix is to scale by 1000 inside the parentheses and then cast, so the millisecond offset keeps sub-second precision. I keep the int result and the addition of curPlayingTime, because the downstream clamp works in ms. I update the comment so it no longer documents the truncation. A test should pin down that a fractional offset such as 0.5 s yields 500 plus the playing time.

onSoundEntitySelected takes selectedEntity but passes currentSound to updateSoundControls. So the controls show whatever was current before, and the parameter goes unused. Passing selectedEntity is the obvious correction. Whether currentSound itself should also be updated still needs a look elsewhere in the class.

In the mute branch, the record-list block checks that recordList is non-empty but reads soundList.get(0).musicset_video. That takes the music volume, and it can also throw if soundList is empty while recordList is not. Reading recordList.get(0) fixes both problems. Both blocks still write into the single savedMusicVolume, so when voices exist their volume overwrites the music value, and that one value is what unmuting restores to both lists. I reword the earlier comment to describe that honestly rather than claim voices reuse the music volume. Tests should cover mute/unmute with only records present, and with differing music and voice volumes.